In the openIn handling of IAppManager, and in the helper that opens a URI in a target package, the local variables have short or unclear names such as p, u and likeIng. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the openIn case reads the "package" and "uri" fields from obj into p and u. It then calls openInTarget(u, p), which is easy to misread because the argument order (URI first, then package) is not obvious from one-letter names. Inside openInTarget, the ACTION_VIEW intent is called likeIng, a name whose meaning is unclear. It does not describe an intent that opens a URI in a specific package. I am renaming these to targetPackage, targetUri and intent so the call site reads in the same order as the parameters, url then pack. The same kind of cleanup is going into other files, for example the asset/file lists in SubPump.

This is only a rename. The JSON keys, the setPackage call, the startActivity call and the fallback to a plain ACTION_VIEW on ActivityNotFoundException all stay exactly as they are. The main risk is swapping the two arguments. A test should check that openIn still sets the intent's package to the "package" value and its data to the "uri" value. It should also check that the fallback still fires when that package has no matching activity.